The version-check helper in the core util package is being renamed from SystemVersionUtil to BuildUtil. NotificationUtil still imports the old class and calls its hasHoneycomb() check, so it will not compile against the updated core library. It needs to use the new name with the same behaviour: TASK_ON_HOME is still added on Honeycomb and later.

NotificationUtil builds two intents. One opens PelviriaHomeActivity. The other is a VIEW intent whose URI has "http:" replaced with "pelviria:". In both places it checks SystemVersionUtil.hasHoneycomb() before adding Intent.FLAG_ACTIVITY_TASK_ON_HOME, so pressing back from the notification lands on home. The core util class is being renamed to BuildUtil, and other callers are moving over in the same sweep: PieView, ImageViewer, Switch, AbsSwitch, ChildScrollableScrollView and FileUtil. This file has to move with them or the build breaks.

I'm only swapping the import and the two call sites to BuildUtil.hasHoneycomb(). I'm not inlining Build.VERSION.SDK_INT comparisons, because every other caller keeps going through the helper and the version checks should live in one place. I'm assuming BuildUtil.hasHoneycomb() has the same semantics as the old method; I still need to check that. There is no new edge case. A test or manual check should confirm that both notification paths still carry TASK_ON_HOME on API 11 and above, and that no SystemVersionUtil references remain in the module.